When a user picks a title in the player and then picks another one before the first has finished loading, the player can end up showing the earlier pick instead of the latest. The load for the superseded title still runs to completion and can win, so the video on screen and the player's current video id no longer match what the user last chose. The player should always end up on the most recently requested title, however quickly the choices follow one another. A regression test should cover this in the old-player test suite.

Right now `BaseVideoPlayerFragment.load` stores the event holder, creates a new `PlayAsyncTask` for the playlist item and executes it. It overwrites `mPlayAsyncTask` without doing anything to a task that may still be running. When two loads come in back to back, both tasks are alive, and whichever finishes last decides what the fragment plays and what `getVideoId` reports. That is a race, and the stale task can win.

The simplest fix sits in the same place. Before creating the new task, if `mPlayAsyncTask` is non-null, I call `cancel(true)` on it. That way only the latest request survives. I'd rather do that than add a request counter or a check of the video id inside the task's callbacks, because the fragment already holds a single task reference and cancellation is what AsyncTask offers for this. A cancelled task should skip its completion step, though I still need to look at whether `PlayAsyncTask` does work in progress callbacks or checks `isCancelled()` during its background step. Cancelling a task that has already finished is harmless, so the null check is the only guard needed.

The test in `OldPlayerTest` needs two prepared trailer titles. It opens the player on the first, waits for the VideoView, and gets the fragment from `R.id.content_frame`. It then calls `load` for the first title and then the second in quick succession, each with its own `EventHolder`, and asserts that the fragment eventually reports the second movie id and that the VideoView's URI is the second stream's URL. Checking both pins down the state and what is actually on screen. A small helper should build the `PlaylistItem` from a played fixture, and the test needs the `EventHolder` import.